When the app asks an H5 game page in a WebView to close, it has no way to act on what the page's JavaScript returns. If the page does not confirm with "success", for example because the result is empty, "null" or an unexpected value, the app should fall back to its own close handling so users aren't left stuck in the game.

LingXianH5GameHelper already evaluates JavaScript in a WebView and reacts through an anonymous ValueCallback, and it has a JsCallback interface with onCallback(). What's missing is a reusable result handler for the close-game script. evaluateJavascript hands back a JSON-encoded string, so a success reply arrives wrapped in quotes, and a missing return value arrives as the literal "null". I'll write a small static nested ValueCallback that holds the helper and a JsCallback. It treats the result as confirmed only when the trimmed, quote-stripped text equals "success". Empty, "null" or anything else calls onCallback() so the native side can close the game itself. A null JsCallback must be tolerated, which probably means the method that runs the close script also needs updating to pass one in. I'll use TextUtils for the null-safe checks.

The callback casts the raw value to String, which is fine for what evaluateJavascript delivers. Tests should pin down three cases: "\"success\"" and " success " trigger nothing; null, "", "null" and "\"fail\"" each fire onCallback exactly once; and a null JsCallback never throws.